Calling hashCode on a ReadingProfile that has no limitation throws a NullPointerException. That breaks storing such profiles in hash sets or using them as map keys. A missing limitation should hash cleanly, the same way a missing from or to already does, and the documented contract should say so.

ReadingProfile.hashCode folds its fields in declaration order with multiplier 31. Per its comment, a null from or to adds 0. The last term calls this.limitation.hashCode() directly, so a profile whose limitation is null throws. That probably means limitation is allowed to be null somewhere, for example through a constructor or factory that doesn't require it. Whether equals already tolerates a null limitation still needs a look, so the two stay consistent. I'll guard the term the same way as from and to, adding 0 when it is null. Objects.hashCode would do the same thing. Matching the existing pattern keeps the method uniform, and it leaves the result for every non-null limitation unchanged, so established hash values don't shift.

The Javadoc should list limitation alongside from and to as contributing 0 when null. A test should check two things. First, a profile with a null limitation hashes without throwing. Second, two otherwise-equal profiles that both have a null limitation produce the same hash.